When a topic's calculation engine updates computed field values, the text rows on the topic screen keep showing the old numbers. The same is true of the share view. Both views should show the freshly computed values in their HTML as soon as the engine finishes, so readers don't see stale results.

Right now TopicFragment sends the view model's list to contentViewAdapter and shareViewAdapter through submitList. The list adapter only rebinds rows whose items differ from the previous list. The engine writes the new field values into the existing objects in place, so the diff probably finds nothing changed. The text rows then keep the HTML from when they were first bound. Submitting a copied list would not help either, because the items would still compare equal.

I plan to have the view model expose a signal, fieldsComputed, that fires after each computation. The fragment observes it with viewLifecycleOwner and calls notifyItemRangeChanged over each adapter's whole itemCount, which forces every row to rebind. This is blunt, but a topic holds few rows. Signalling an empty list is harmless because the range count is zero. The view model change still needs to be made, and I need to check that it posts after the engine's writes finish. A test should confirm that a text row shows the updated value after computation.